The debug logging helper in package j.f.h.d is called f_2, a name that says nothing about what it does. Call sites in the scan screens, login flow, adapters, the Me fragment and the settings fallbacks all read as f_2.a(...) or f_2.f(...), so anyone scanning the code cannot tell these are debug log lines without opening the class. The name also clashes with the unrelated zuo.biao.library.c.f_2 callback used in the same scan file. The helper should get a descriptive name, and every caller should follow, with no change in behaviour.

In the scan activity, the camera preview callback logs its progress through the helper. That covers the "initCameraView:0", ":1", ":-1", ":3" and ":6" markers, a line with the isChecking, isDark and isLevel state, and "准备拍照" before cropping a JPEG. The upload callback logs the raw resultJson twice, once with a() and once with f(). The failure path logs the request code and the throwable message. All of these calls go through f_2, which is imported from j.f.h.d. The same file also constructs a new zuo.biao.library.c.f_2() for the upload callback, written fully qualified. That is workable but confusing, because two classes with the same simple name sit a few lines apart with entirely different roles.

The need is about readability, not correctness. A name like f_2 forces a reader to look up the class to learn that these calls only produce log output. The class in j.f.h.d is a logging helper, so I want to rename it to DebugLog. Its a and f methods keep their names and signatures. Renaming the methods too would touch every call's meaning at once. It would also need a clear read of what separates a from f, and I would rather not guess at that here. Keeping the method names makes this a pure rename that is easy to review.

One alternative is to wrap f_2 in a new, well-named class and leave the old one in place. That would leave two entry points and the old confusing name alive, so a straight rename is cleaner. Another is to swap everything for android.util.Log directly. That would change tags and possibly filtering behaviour, which I don't want to decide now.

What else has to change: every file that imports j.f.h.d.f_2 needs its import updated. That includes ScanPhotoActivity, ThirdPartyLogin, ScanDetectionActivity and FamilyListAdapter. Every fully qualified use j.f.h.d.f_2 needs updating too. Those appear in LoginPresenterImpl, LoginActivity, UpdateUserActivity, MedicalAdapter and MeFragment, including the f("onResult") calls inside the settings-opening try blocks. The class file itself has to be renamed, and other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old name. I must be careful not to touch zuo.biao.library.c.f_2 in the scan activity's upload call. It shares the simple name but is a different class, and it stays as is.

Edge cases are few because no logic moves. The isChecking, isCapturing and uploading flags, the early returns for dark or tilted frames, and the timeout dialog path all stay untouched. The log message strings stay identical, so anyone filtering logcat by "initCameraView" sees the same output. Reflection or ProGuard rules that mention f_2 by name would break silently, so keep rules and any string references to the class need a look.

For testing, the main check is that the project compiles with no remaining references to j.f.h.d.f_2 and that zuo.biao.library.c.f_2 still resolves at the upload call. A quick manual run of a scan, the WeChat login cancel path and a permission-settings fallback should show the same log lines as before. A unit test could assert that DebugLog.a and DebugLog.f can be called without throwing, but the compile check carries most of the weight.